Adding a session to favourites from its detail view should schedule that session's reminder, and removing it should cancel the reminder. Today neither seems to happen from this screen, so users who star a session there may never get notified, or keep getting notified after unstarring it.

When the favourite state changes for a session alias, the detail view passes the bare `uuid` to `Utils.addReminders` or `Utils.removeReminders`. Those helpers probably put the argument straight into a query as a list of quoted uuid literals, as other callers would supply it. An unquoted uuid then matches no session, or breaks the query, so nothing is scheduled or cancelled. I still need to confirm this in `Utils`.

I will wrap the uuid in single quotes at this call site rather than change the helpers. Their string parameter likely serves other callers that already pass quoted, comma-joined lists, and changing it could break them. A uuid containing a quote is not expected. A test should star a session from its detail view and check that an alarm is scheduled for it. It should then unstar the session and check that the alarm is cancelled.